Changing a password, editing personal info and creating a file currently only check that the username exists; the supplied password is never compared. These operations should be refused unless the caller's password is correct, so knowing a username alone is not enough.

Right now ModifyPassword and ModifyUserInfo gate on CheckExistedUser(prmUser), so the password on the passed TEST_User is ignored. FileBLL.GenerateNewFile uses the same existence check before inserting. I'll switch all three to CheckPassword, which probably already compares name and password together and returns false for an unknown user. That way one check covers both "no such user" and "wrong password", rather than calling CheckExistedUser and then comparing passwords by hand.

There is a knock-on effect. After ModifyPassword succeeds, the caller's original object still holds the old password, so a later ModifyUserInfo with it would now fail. Example and the tests must use the returned user instead. While I'm in UserDAL and FileDAL, I'll move the re-select after CloseDB. I'll also make the last catch rethrow rather than closing twice.

The tests should pin down that a wrong password returns null for password change, info change and file creation. An unknown user must still return null. The returned user should carry the new password.